On the saved-record detail screens, both single and multi image, the pill circles can collapse to the top-left corner with zero size, and sharing passes those broken circles on. The circles should be scaled to the picture as it is actually laid out. The analysis screen's buttons below the picture should stay fully on screen.

Right now DetailRecordActivity calls getJSON straight from initRequest, and DetailMultiRecordActivity calls it at the end of initLayout. In both, the box handling computes the scale as mDrawLayout.getWidth() / 720. If that runs before the first layout pass, the width is 0, so every circle ends up at the origin with radius 0. The DisplayMetrics they fetch would not help, because the screen width is not draw_layout's width. I'll defer the fetch with mDrawLayout.post, which runs after the view has been laid out. That is a smaller change than adding a ViewTreeObserver listener and removing it again.

For tests, RecordsTest should press share on both detail screens and check that every circle in ShareActivity.mCircleList has centerX > 0 and radius > 0. In SingleAnalysisTest I also want a layout guard. The circle layer should be only as tall as the picture, so save_button must stay in the window. I'll check that getGlobalVisibleRect returns true and that the visible height equals the button's full height, which needs Rect imported.